The stop flags on the HMD battery check thread and the activity check thread in PvrClient are plain booleans. When another thread asks a loop to quit, the running thread may never see the change and keeps polling. Setting the flag from outside should reliably end the loop.

HmdBatteryCheckThread has a public needQuit field, and CheckThread has a private one. Both are plain booleans that start out false. They are probably read in each thread's run loop and set by other threads when the client shuts down or wants polling to stop. Without any memory-visibility guarantee, the Java memory model lets the reader cache the value or hoist the check out of the loop. The thread could then go on sleeping for its interval and polling indefinitely after it has been told to quit. That wastes battery, and it can keep the Context alive.

Marking both fields volatile is the smallest fix. Each write becomes visible to the next read, and nothing else in the code needs to change. A lock or an AtomicBoolean would also work, but a lone flag that is written once and polled in a loop needs neither atomic read-modify-write nor mutual exclusion. Thread.interrupt() could wake a sleeping thread sooner, but it changes the shutdown semantics. The code that sets the flags and CheckThread's waitLock handling still need a look, though that is not this fix. A test could start each thread, set the flag from another thread, and assert that the thread ends within a bounded time.